The Solana getWalletAsset continuation class extends and imports a coroutine base and debug annotation from a package that doesn't match Kotlin's real coroutine runtime. As a result it won't compile or link against the standard library. It should use the real Kotlin coroutine internals so the suspended call resumes properly.

Right now GetWalletAssetContinuation imports coroutines.jvm.Continuation2 and coroutines.jvm.DebugMetadata. It extends Continuation2 and takes one as its parent in the constructor. Those names don't correspond to Kotlin's runtime classes. The @DebugMetadata annotation and the base class therefore don't tie into kotlin-stdlib. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, then switch both the superclass and the constructor's parameter type to ContinuationImpl. The gateway, result and label fields stay as they are.

The same cleanup is under way for the Tron, EVM and TON continuations, so I'll keep this one consistent with them. The continuation also needs a resumable target. SolanaDataGateway gets a @JvmStatic suspend getWalletAsset in its companion that returns the stored SOL asset as an Optional. A test should probably confirm that the class compiles against kotlin-stdlib and that the DebugMetadata values (line 239, method sus_getWalletAsset) survive unchanged.